On the fans list screen, refreshing or reloading page 1 wipes the list immediately, so users see an empty screen while the request is in flight, and lose everything if it fails. The list should keep its current contents until a successful first-page response replaces them.

Right now fansListData clears the fans list up front whenever page is 1, then shows loading and calls CommunityHttp.fansList with the current page. If the response is not OK, or the call errors, the list is already gone, and anything that redraws in the meantime shows nothing. I'll move the clear into the success branch, after viewModel.isOkHttp(rp) passes, just before addAll. I capture page into a final local requestPage when the request starts and use it for both the request and the clear. That way, if page changes before the response arrives (say, during a load-more), the check still reflects the page that was actually requested. The field comment above page should say the list is cleared when the response arrives.

A test should check three things. A failed or non-OK page-1 response leaves the existing fans intact. A successful page-1 response replaces the list rather than appending to it. Later pages still append. It's probably also worth checking whether overlapping page-1 requests can now both succeed and clear in turn, which would be harmless.